In the violin tuner fragment, the local array of string frequencies is named `Hz`, with a capital letter. That breaks the project's Java naming conventions for local variables and makes it easy to misread as a type. It should follow lowerCamelCase, and the tuner's behaviour must stay exactly the same.

Right now the fragment reads the tone names and frequencies from `instrument`. If the name array holds at least four entries, it sets the text of `tvTone1` through `tvTone4` and stores the matching frequency in each button's tag. The frequency array is held in a local called `Hz`. Because it starts with an upper-case letter, style checks flag it and readers may mistake it for a class. The fix is only a rename to `hz`. I'm keeping the name short, not something longer like `toneHz`, so that each tag assignment stays as compact as before. It is a plain local with no uses outside this block.

Nothing about behaviour changes. The check still looks only at the length of the name array, so a frequency array with fewer than four values can still fail at index time, as it does today. The same kind of cleanup is being done in the video list click listeners and the video adapter. There is no new logic to test; a check that the four tags hold the instrument's frequencies should still pass.